The view helpers in app.util are inconsistent to call: a view's size comes from a getter-style function, while the empty-rect check is already a property. The tutorial highlighting code in TutorialStep should read view size as a property and check on-screen visibility through the reshaped app.util API, so call sites stay uniform and compile against the helpers.

TutorialStep's highlight logic reads a view's size twice. It reads it once when a required highlight is found and again after the postDelayed delay on showHandler, and it compares beginRect with endRect to decide whether layout or animation has settled. It calls getSize() on the view for both reads. Its filter mixes hasEmptyRect, an extension property, with isVisibleOnScreen(), which is called as an extension function on the view. The app.util helpers are being reshaped: size becomes an extension property, and isVisibleOnScreen becomes a plain function that takes the view. So this file has to follow, or it won't compile.

The change is mechanical. I swap the import from getSize to size, use ?.size in both rect reads, and call isVisibleOnScreen(view). The nullable chains, the visibleOnly short-circuit and the delayed comparison keep their current behaviour. Other callers of getSize or of the extension form of isVisibleOnScreen probably need the same update, so I need to search the project for them. A test should check that the begin and end sizes compare as before, and that visibleOnly still excludes off-screen views.